The parameter names in the data connection DAO interface no longer describe what its paging and lookup methods expect. Callers see names like startRowZeroBased, siteLocalId and batchSize on methods that actually take a starting id and a maximum item count, and metadataElementClass for what is really a database class. The signatures should state their real meaning so callers pass the right values.

Right now IDataConnectionDao declares findPaged with startRowZeroBased and maxRecords, which reads as offset-based paging. findIdsByWorkbookIds and findIdsByDatasourceIds take a siteLocalId and a batchSize after the collection. findByClass takes metadataElementClass, and its javadoc @param uses the same name. I'm assuming the implementations now page by id and take a starting id plus a maximum count, with no site scoping on the two id-lookup methods. I need to confirm that in the implementing classes before renaming. A caller reading siteLocalId could pass a site id where a starting id belongs, and nothing would catch it, because the types are the same ints.

I'm only renaming the parameters, to startId and maxItems on the three paged methods and dbClass on findByClass, and updating the findByClass @param tag to match. Changing types or adding wrapper objects would break every caller for what is purely a clarity problem. Since Java binds arguments by position, callers and implementations still compile. I still need to go over the call sites and check that the values passed really are a start id and a maximum count. If any caller was passing a site id, that is a separate bug to fix, and a test should check that paging from a given start id returns no more than maxItems results.